The scanner classes use misleading method names. The abstract method that stops a Bluetooth LE scan is called `performScan`, and the one that starts a scan is called `canScan`. Callers in the stop and shutdown paths read as if they start scanning. The names should say what each method actually does.

In ScanController, `doStop` and `prepareStop` both call `performScan`. That override stops `scanCallback` on the LE scanner and clears the callback. `canScan` resolves a scan mode, skips work if a scan is already running in that mode, and otherwise starts one. BaseScanner declares both methods as abstract. Its start runnable stores the result of `canScan` in `scanInProgress`, while `stop`, `shutdown` and the stop runnable call `performScan`. JellyBeanScanner overrides both in the same way. The names are simply reversed from the behavior, so it is easy to misread intent at every call site.

I'm renaming the abstract methods to `stopScan` and `startScan`. I'm not adding wrappers around the old names, because keeping both would preserve the confusion. Every override and internal call site has to move together: ScanController, JellyBeanScanner and BaseScanner. Any other subclass or caller still needs a check. Behavior should stay exactly the same. A test should confirm that stop and shutdown still end an active scan and that the start runnable still sets `scanInProgress` from the start result.